UI components publish their events (navigation state, tapped filestrips, dialog choices, back presses, phone numbers to dial) through something called `HttpClientHolder.getClient()`, even though it is really the app's shared Otto event bus. The name misleads readers into thinking these are network calls. Event posting and subscribing should go through an accessor that plainly names the event bus.

Right now `RouteDetailFragment` posts a `StringPairHolder` when a FILESTRIP row is clicked and posts a `NavigationState` in `onResume`, both through `HttpClientHolder.getClient().post(...)`. The same holder is used in the dialog listeners, `TipsFragment`, `FavoritesFragment`, `NoteDetailFragment`, `CommonStreamFragment` and `CallConfirmDialog`. `GuideSectionsTest` registers on it and uses Otto's `@Subscribe`, so it is an Otto bus under an HTTP-sounding name. Even the `CallConfirmDialog` comment calls it "the shared client".

I'll call the bus accessor `BusProvider.getInstance()` and switch every caller over. This is a pure rename. The events, their payloads and when they are posted stay the same. Every import has to change, the test's register and unregister calls included, and that comment should say "bus". I could keep the old holder as an alias, but that would leave the misleading name around, so I'll replace it outright. Then I'll search the project for leftover `HttpClientHolder` uses. Any that stay behind must not end up on a separate bus instance, or subscribers would silently stop getting events. `GuideSectionsTest` receiving the `StringPairHolder` on the new bus is the check that posting and subscribing still share one instance.